The Gson request-body converter is written against opaque package and member names (nj.Buffer, nd.JsonWriter, pj.Converter, nj.e_2, g0) instead of the public Okio, Gson and Retrofit APIs. It also copies Gson's writer configuration by hand, poking at the settings one by one. That makes it brittle and hard to read, and it could drift from what Gson itself does. The converter should build on the published library APIs, so it keeps serializing requests exactly as the shared Gson instance is configured.

Today convert builds a Buffer and wraps it in an OutputStreamWriter through nj.e_2. If Gson's generateNonExecutableJson is set, it writes the ")]}'\n" prefix itself. It then constructs a JsonWriter and sets indent, separator, lenient, htmlSafe and serializeNulls from the Gson fields. The result is read back with buffer.g0(). All of these are unclear names with no stable contract. The manual setup duplicates logic that Gson already exposes through newJsonWriter, which applies the prefix, pretty printing, leniency, HTML-safety and null handling from the instance's own settings. Delegating to it keeps the converter in step with Gson rather than with a hand copy that could go stale.

I'll switch the imports to okio.Buffer, com.google.gson.stream.JsonWriter and retrofit2.Converter. I'll write through buffer.outputStream() and read with readByteString(). The jsonWriter.close() call must stay before reading the buffer; otherwise characters held in the OutputStreamWriter could be lost. The UTF-8 charset and jsonMediaType stay as they are. The same renaming has to happen in the response converter, the converter factory (its request hook becomes requestBodyConverter with the full Retrofit signature), the error interceptor, and RetrofitClient, which moves to builder.client, addConverterFactory and RxJava3CallAdapterFactory.

Tests should pin down the serialized bytes for a Gson with pretty printing and one with the non-executable prefix, checking that the prefix leads the body. They should check that nulls appear only when serializeNulls is on. They should also confirm that multi-byte characters survive in UTF-8 with the JSON media type.